The gradient drawing code in GradientIconView is cluttered with explicit (String[]) casts on every colour-pair lookup from AppInfo.colorPairs, AppInfo.entries, AppInfo.palettes and GradientPalette.gradients. Now that these collections carry their element type, the casts are just noise, and they repeat across a dozen near-identical colour-building blocks, making the real logic (colour order and angle folding) harder to read and review. Please clean them up so the lookups read naturally, with no change to which colours are picked, their order, the "#" or "#CC" prefixes, or the angle handling.

GradientIconView builds a two-colour linear gradient in many places. Each block reads a palette entry by index from one of four sources (AppInfo.colorPairs, AppInfo.entries, AppInfo.palettes or GradientPalette.gradients), takes element 0 and element 1, and passes each to c_2.h with a StringBuilder that starts with "#" (or "#CC" in one semi-transparent block). When the angle in gradientSpec[1] is 180 or more, the colour order is swapped and the angle is folded with Math.abs(angle - 180). Every one of those lookups currently wraps the get call in a (String[]) cast before indexing.

The casts made sense only while these collections were declared without an element type. Across this same cleanup the declarations are probably being typed so that get returns String[] directly, and the sibling work drops the matching casts elsewhere: TextPaint on textPaint in IconView, String on the MenuItemHolder fields, String[] on OptionPresets.options and GradientPalettes.gradients in DelegateAdapter. With the types in place, the cast on every palette read here is redundant and hides the part that matters, which index and which element go where.

I want to remove only the cast and keep each expression otherwise byte-for-byte the same. I could pull the entry into a local String[] per block, or fold the repeated swap-and-fold logic into one helper, as the shape of the code suggests. Both are reasonable later, but they change structure and risk shifting the side effect on gradientSpec[1] relative to the colour reads. In the current blocks the colours are read first and the angle is folded afterwards, and I want that order to stay exactly as it is. A pure cast removal is trivially behaviour-preserving and easy to review.

The edge cases are mostly about not disturbing anything by accident. The "#CC" block must keep its prefix on both colours. The ternary block near the vertical-geometry comment indexes one colour via spec[0] and the other via this.gradientSpec[0]. I leave those index expressions alone rather than fold a semantic change into a typing cleanup. The boundary stays at 180 inclusive in every block, and the element order stays [1],[0] on the reversed branch and [0],[1] otherwise. There is one compile-time risk: if any of the four collections is still declared raw or as a list of Object, removing its cast breaks the build. I need to confirm that AppInfo.colorPairs, AppInfo.entries, AppInfo.palettes and GradientPalette.gradients are all declared with String[] as the element type before this lands.

Beyond this file, other call sites drop their own redundant casts in the same pass so the codebase is consistent, which is what the accompanying edits in DelegateAdapter, IconView, CustomShortcutIconView and IconLoader do. I should also look for any remaining casted reads of these collections that the cleanup misses. Those still compile, but they would leave the job half done.

Since nothing observable changes, a successful build is the main check. A useful test renders a gradient icon for a chosen palette index at an angle below 180 and at one of 180 or above. It should assert that the shader's start and end colours come from element 0 and element 1 in the expected order, and that the stored angle is folded by subtracting 180 only in the second case. That pins the behaviour this cleanup must not move.